If Android restarts the app straight into the LED settings screen, Main never runs in that process. Tapping "more apps" or "reset settings" there then crashes, because Main's shared instance is null. The same happens in the touch and clock settings screens and in the LED menu. These actions should work from any screen, whether or not Main has run in the current process.

Right now LedViewPreferences stores `mn = Main.getInstance()` in onCreate and later calls `mn.getMoreApp()` and `mn.resetSettingsDialog(1, LedViewPreferences.this)`. As the existing comment says, that instance is only set once Main's onCreate has run in this process. After a process restart into this screen, `mn` is null and either click throws. I could null-check `mn` and do nothing, but then the buttons silently stop working. Main's helpers don't need Main itself; they only need a Context to build dialogs, read preferences and start activities. So I'll make them static in Main and have them take the calling activity, for example `Main.getMoreApp(LedViewPreferences.this)` and `Main.resetSettingsDialog(1, LedViewPreferences.this)`. With that, the `mn` field can go.

This means Main has to change too. The helpers must become static, they must use the passed context instead of getBaseContext() and startActivity, and the app name, id and version fields they read must become static as well. The other callers need updating: TouchViewPreferences, ClockViewPreferences and LedActivity's menu. TouchActivity.getInstance() can also be null, so the screenshot call needs a guard. A test should set Main.instance to null, start the LED screen, and check that the more-apps, share and reset actions still work.